The guide flow test stops short of the last step. Tapping the final "next" opens the role generating screen, and under Robolectric its first frame never ends because its animation runs forever. The end of the guide is therefore untested: saving the chosen role, marking the user as guided and moving on to keyboard setup with that role. The test should be able to drive that step and check each of those outcomes.

Today the guide test notes that ChatRoleGeneratingActivity's first frame never ends under Robolectric, with Choreographer.FrameData.update spinning, so the test stops before the last "next". The cause is probably the screen's stars animation, which is endless. Robolectric's choreographer posts a new frame every time the looper runs, so the main looper never goes idle and any wait hangs. I could stop the animation in the app under test, but that changes shipping code to suit the test environment. Pausing ShadowChoreographer is the better fix: frames then arrive only when the clock moves forward through settle(ms) or waitUntil. I wrap the pause in try/finally so that a failing block cannot leave later tests with frozen frames. One cost is that views lay out only on those frames while the pause is on, so the test has to advance time before it reads layout.

A second problem is that the generating screen finishes itself before a wait can see it as current. To record it anyway I register activity lifecycle callbacks on the app and add every activity in onActivityCreated to a list, in creation order. The callbacks are never unregistered, which is probably fine for a single test host. The test should check that the opened activities are ChatRoleGeneratingActivity and then KeyboardEnableActivity, and that the first one is destroyed. It should also check that MMKVUtil.isGuid() is now false and the user's isGuided is 1. The intent to the setup page should carry "from" set to 1 and a CustomRoleBean whose pid matches the chosen tag's id. Finally, once frames resume and the looper idles, btn_step_1 should be shown and enabled.